The event-deletion flow in TabEventi repeats the same end-of-batch cleanup in three places. That cleanup finishes the action mode, refreshes the tab and dismisses the progress HUD after a short delay. The three copies differ only in their comments, so any change to the cleanup has to be made three times and can drift between branches. I want a single place that defines this behaviour, so every deletion path ends the same way. What users see must not change, including the delay.

Right now, when the last event of a batch is handled, the code posts a runnable to the main looper with a 500 ms delay. The runnable finishes actionMode if it is non-null, calls onTabShown and dismisses progressHud. The same block appears in three places. The first is the direct-delete callback for closed or expired events. The second is the deletion callback after a successful queueStatusUpdate to Declined. The third is the else-if (isLast) branch, where the event is not queued for deletion but the batch still has to be closed out. Each copy is identical except for the comments above the first two; the third has none.

I'll move the block into one private method on the fragment and have all three sites call it. It needs no parameters, because actionMode, progressHud and onTabShown are fields or methods of the fragment, and the lambda already captured them through the enclosing instance. A field or a shared Runnable would also work. A method is simpler, though: it builds a fresh Handler and post each time, as the current code does, and it gives me a natural place for the explanatory comment. I'll take that comment from the first copy.

Behaviour stays the same: the delay is still 500 ms, the null check on actionMode stays, and everything still runs in the same order on the main looper. The isLast conditions stay at the call sites, so the cleanup still runs once per batch from whichever branch handles the last event. A test should confirm that for each of the three paths, reaching the last event ends the action mode, refreshes the tab and dismisses the HUD exactly once after the delay. It should also confirm that a null actionMode does not crash.